The camera's gallery screen is out of step with the rest of the camera. Its composables still expect older nested view-model state types and gallery media types with getter-style accessors, and its image loading and unit conversions use unclear helpers, so the screen cannot be used with the current view model and gallery repository. The camera option row also shows only a plain gallery button, not the device's newest picture. I want the full gallery wired in: the entry shows the newest picture and opens the gallery, albums appear by name, and live photos work.

Today the gallery composables take `CameraViewModel.FilterPipeline.ErrorState` for the recent picture and `CameraViewModel.FilterPipeline.GalleryState` for the whole gallery. They read everything through getters such as `getLivePhotoState()`, `getOnLiveModeChange()`, `getSelectedCategory()`, `getImages()` and `getCategories()`. Albums and photos come from `GalleryMedia.Category` and `GalleryMedia.MediaItem2` through `getCategoryId()`, `getCover()`, `getCount()` and `getUri()`. The album title even shows `getDateModified()`, which is an odd thing to use as a name. The view model now exposes a `GalleryPanel`, a top-level `ErrorState` and the repository's album and photo types with plain properties. So the cleanest fix is to move the composables onto those types. I will import `GalleryRepository.GalleryAlbum` as `Category` and `GalleryPhoto` as `MediaItem2`, so the rest of the file keeps its local names. The album title becomes `item.name`. Blank ids still fall back to the "all photos" string.

Image loading goes through short calls on `com.bumptech.glide.a` with methods such as `R0`, `j0`, `c1` and `N0`, plus `GlideOptions` and `GlideRequestOptions`. What these do is unclear, so I will write them as the plain Glide chain: `Glide.with(v).load(...)`, `placeholder`, `apply(RequestOptions.centerCropTransform())` and `into(v)`. Album covers load `item.latest?.cachedContentUri`, and grid items load `photo.cachedContentUri`. When an album has no latest photo, Glide gets a null model and simply shows nothing. That matches the old nullable cover.

Live photos are the app's own files, so the thumbnail loads `File(photo.path)`. I pass `photo.coverTimeMs * 1000` to `FrameImageLoader`, because the frame position is probably expected in microseconds. The old `getFrame()` call gave no unit, so I need to confirm this in `FrameImageLoader`. The failure-toast coroutine used `withContext(xu3.b())`. It runs a delete, so `Dispatchers.IO` is the right context, and the comment should say so.

`DimensionUtils2.dpToPx` is called with both a Float (`size.value`) and an Int (64). I will use the separately named `dpToPxRounded` and `dpIntToPx` so each call site is unambiguous. I still need to check that rounding gives 108 px for 36.dp at density 3, as the comment says. `AnimatedVisibility` inside the constraint layout probably resolves to a scoped overload, so I will qualify it fully as `androidx.compose.animation.AnimatedVisibility`.

Other code has to change too. The camera option row should show `galleryEntry(state.error, ...)` in place of the plain gallery button. The separate recent-photos composable goes away. The view model needs to feed the newest picture from the repository's image flow into `error`, and it needs a live photo source for the live photo state. The recent-picture zoom logic stays as it is. A null picture clears both holders, and a newer picture cancels a zoom already running.

A test should check that the newest MediaStore image's uri reaches `state.error`. Tapping the gallery entry should show the gallery with "All photos". Tapping an unselected item should open `CameraGalleryImageFragment` with that uri and close the gallery. A second test should insert a live photo record and its file, then switch to live photos. It should check that the storage warning shows, dismiss it with "OK", and check that tapping the photo opens the live photo detail.